The memory game view turns on its debug behaviours through single-letter config switches, AppConfig.p and AppConfig.m. Their names say nothing about what they do, so a reader of the setup and drawing code has to look each one up. These two cryptic aliases should go. The view should read the descriptively named debug switches directly, and game behaviour should stay exactly as it is.

GameViewMemory reads two terse flags today. In setup, after resetting pairsRemaining and finishing, it checks AppConfig.p to decide whether to run the random partial-solve branch. In onDraw, when a card is face down, it checks AppConfig.m to decide whether to draw the card's face faintly over the back with highlightPaint. Both are plain aliases in AppConfig: p equals debugPartialSolve, documented as "A third of the pairs start matched", and m equals debugShowAnswers. The aliases add nothing but a layer of lookup. I will point both call sites at debugPartialSolve and debugShowAnswers directly and delete p and m from AppConfig. I will also update the inline comment in onDraw so it names debugShowAnswers instead of m.

AppConfig has other aliases of debugShowAnswers, such as markersEnabled, markAnswers, showMarkers and check. I am not touching those here. Each is public static final with a constant value, so the compiler inlines it, and behaviour cannot change. A build still has to confirm that nothing else in the project refers to AppConfig.p or AppConfig.m. A test only needs to pin that partial solving follows debugPartialSolve and face-down answer hints follow debugShowAnswers.